The account empty-state row binds to view names that no longer exist in its layout binding. The label and button are now exposed under different names, so the view holder no longer builds. It needs to set the label text, button text and click handler on the renamed views again.

AccountEmptyStateViewHolder casts the display model to AccountEmptyStateDisplayModel. It writes emptyStateLabelText into binding.labelTextView and emptyStateBtnText into binding.buttonTextView. It then sets a click listener on the button that calls emptyStateListener with the current model. The generated binding now exposes emptyStateLabel and emptyStateBtn, so these references no longer resolve. This looks like the same cleanup that elsewhere turns property-style access into explicit getter calls and setter calls into property assignments.

The simplest fix is to point the three references at the new binding names. I could rename the layout ids back instead, but other code probably relies on the new names, so I leave the layout alone. The listener must still be reset on every bind so that it captures the current model and not one left from a recycled position. I keep that behaviour and its comment.

Any other code that uses the old ids still needs a look. A test should bind a model and check that both texts appear. It should also click the button after rebinding with a second model and check that the listener receives the second model.